The preferences dialog's method for replacing an options list is called under a long, meaningless name at every call site. That makes the "concm" contest-range setup hard to read and easy to get wrong. It should be called by a name that says what it does. Behaviour must not change.

Here the code fills a list with values starting at 1500 and stepping by 500 up to starter._lotterytype.UC. It then hands that list for the "concm" item to a dialog method whose name is a long run of v's ending in 3, which says nothing about what it does. Right after that it sets the "end" extra on "conci" and "concf". Going by the arguments (a key and a list), the method replaces an item's options, so I'm renaming it _setoptions. That also fits the sibling method for adding an options item, which is becoming _addoptionsitem.

I'm renaming the method itself rather than wrapping it in an alias, so no unclear name survives. That means the other callers must change at the same time: the preferencesDialog in _bconferir_click and _filterdialog in analisesbase. Any callers not yet updated still need a search. The arguments and the following _getprefitem calls stay the same. A test should check that "concm" still gets the same option list and that "conci"/"concf" still get the same end value.